The generated query model constructors use placeholder parameter names like `list` and `musicForFocusRandom2`. These names don't match the fields they set, which makes the code harder to read and review. The wanted outcome is parameters named after their fields, with behaviour unchanged.

In `RecommendedRelaxedItemsNonEnglishQuery.Data`, the constructor takes `list` and `musicForFocusRandom2`. It assigns `list` to `workoutsByAdvancedFiltersRandom` without checking or copying it. It throws a NullPointerException with the message "musicForFocusRandom == null" when the second argument is null, and otherwise stores it. The names carry no meaning, and the "2" suffix only exists to avoid clashing with the field name. I'll rename both parameters after their fields and use `this.` to tell field from parameter. I'm choosing renaming over adding comments or wrappers because it is the lightest fix and doesn't touch the public signature's types or order.

The null check, its exact message and the uncopied list all stay the same. The existing comment about staleness still holds. The same rename applies across the sibling query classes (NextQuizzesQuery, LatestWorkoutsQuery, SearchQuery, DailyPlanMergedActionsQuery and others). A test should confirm that a null second argument still throws with the same message, and that a null first argument is still stored as null.